In the chat screen, the blank space that lets the newest question sit near the top while an answer streams in is sized wrongly. Its size depends on screen density: the amount meant to be taken off for the bottom padding does not match the real padding on screen, so the question lands at a different height on different devices. The spacer should behave the same on every density.

In ChatContent, spacerPercent is the share of the viewport already used by the newest user message, the typing indicator and the stop-generating button. Their heights come from layout measurement, so userMsgHeight, typingHeight and stopGeneratingHeight are in pixels, and viewportHeight is presumably in pixels too. The sum then has bottomPaddingDp taken from it. Going by its name and how it is used, that value is a dp count, so a dp number is being subtracted from pixel heights. On a density of 1 the units happen to agree. On denser screens far too little is taken off, so the percentage comes out too high and the placeholder's size is off.

The fix is to convert the padding to pixels once, near the other height state. I read LocalDensity.current and call bottomPaddingDp.dp.roundToPx(), then subtract that value in the formula. The other way round, turning every measured height and the viewport into dp, would mean more conversions and more rounding for no benefit. This needs the LocalDensity import. I have to check that viewportHeight really holds pixels and that no other place uses bottomPaddingDp mixed with pixel values. A test should pin spacerPercent, or the placeholder height, at a density above 1 and check that the subtracted amount matches the padding in pixels.